The disabled branch of the RadioButton2 switch still calls the shadow helper as a standalone function that takes the modifier first and positional values. The shadow helper's signature is now different, so this call no longer fits it. The disabled thumb should keep its shadow and steel border with the updated API.

When the switch is disabled, thumbModifier is built from advancedShadow(h, ColorPalette.shadow, radius, 0.dp, 6.dp) followed by a 1.dp steel border in a RoundedCornerShape(radius). Neither modifier gets a clickable in that branch, which is what stops a disabled switch from changing state. Other call sites in the project now use advancedShadow as a Modifier extension with named parameters: color, alpha, cornerRadius, blur and offsetY. The old positional form probably no longer resolves, and even if it did, the positional order could put values in the wrong slot without any error.

I'll call it as h.advancedShadow and use named arguments: cornerRadius = radius, blur = 0.dp, offsetY = 6.dp. That is more explicit than matching positions, and it keeps the intended meaning of the old 0.dp and 6.dp values, which I read as blur and vertical offset. The border chain and the absence of any clickable stay the same. The enabled branch and other callers of the old form still need a check. A test should confirm that a disabled switch does not toggle when tapped and that it still renders its border.